Copying pixel bytes between a locked bitmap region and a managed array goes through several differently named helpers. Each lives in its own package with its own method names: copyToArray, copy, copyBytes, readBytes, writeBytes. Renderers and the color-value code should all use one shared copy facility, so the locked-region copy pattern reads the same everywhere and is maintained in one place.

In ColorValue, the bitmap pixels are read out by locking the region and calling MemoryBuffer.copyToArray from getScan0() into bkpixels for count bytes. Pixels are written back the other way with MemoryBuffer.copyFromArray into value.pixels.length bytes, and unlockRegion follows in both cases. The import is com.aspose.slides.internal.interop.MemoryBuffer. Other renderers import a MemoryBuffer from internal.memory, or from internal.f7, a package whose purpose is unclear. The same operation is scattered across classes with the same name but different APIs, and that is the need here: I am consolidating everything onto a single interop MemoryCopy class.

Here I only swap the import and change the two call sites to MemoryCopy.copyToArray and MemoryCopy.copyFromArray. The argument order and the byte counts stay as they are. I keep the directional names for this file rather than the overloaded copy that the renderers use. Either should behave the same, but I still need to confirm that MemoryCopy exposes both the directional names and the overloads. I also need to check whether the old MemoryBuffer classes have any callers left before deleting them. A round-trip test should pin this down: lock a bitmap, read its pixels into ColorValue, write them back, and compare the bytes. It should also check that count and value.pixels.length bound the copy exactly.